In the harbour's boat shop, two things disagree. Changing to a boat with fewer weapon slots puts back a different number of weapons in the shop than the refund pays for. The buy button also checks money differently from the rest of the shop. Both should agree.

When the new boat has fewer weapon slots, the loop past Globals.curBoat.weaponSlots returns each surplus weapon to Globals.dailyWeaponsShop. It divides the carried count by w.stock. The refund on the next line divides the same count by w.stacksize. Carried weapons are counted in stacks of stacksize, so stock is the wrong divisor and the shop gains a number of stacks that doesn't match what the player was paid for. I'll use w.stacksize in both places. I'll leave the float and int casts as they are for now.

The purchase condition compares curBoat.cost <= Globals.curMoney inline. That sits oddly with the special case just below it that takes no in-game money. I'll route it through hasEnoughMoney(curBoat) so the buy decision matches the shop's own money check. I still need to look at what that helper covers. A test should enter the harbour and tap a boat, then confirm the buy outcome. Separately, it should check the shop count after downsizing.